The result screen, which shows the best and current scores after a ride, no longer matches the rest of the game. It still reads the background, the scores, the touch offset, the bottom ad image and the back button image under names the game canvas, menu canvas and image helper no longer use, so it cannot build. It also has no clear way to learn the screen size. It should again draw the background, both scores, the yellow bar above the bottom ad, and respond correctly to taps on the back corner and the ad strip.

Right now `paint` draws the background through the held canvas reference (`this.canvas.backgroundImage`). It prints `BikeGameCanvas.bestScore` and `currentScore`, each cast to int so any fractional part is dropped. It sizes the yellow separator bar from `MenuCanvas.backgroundImage` and shifts it by `BikeGameCanvas.adOffset`. `handlePointer` measures the back-button corner from `ImageAssets.cornerImage`. The surrounding classes have been renamed. The game canvas now has a static `touchOffset`, and it builds this screen as its `moreAppsScreen` field. I will point the screen at the background, score, bottom-ad and back-button members the other classes use now. Before I finish, I still need to check that `BikeGameCanvas.background`, `maxScore`, `score`, `MenuCanvas.bottomAdImage` and `ImageUtil.backButton` actually exist with those names and are static.

I could keep going through `this.canvas` for the background. But the scores and offset are already read statically, so the background should be read the same way. That keeps `paint` consistent and leaves the screen less tied to one canvas instance. The `canvas` field can stay, because the constructor still takes it.

`width` and `height` drive every string position and every hit test, yet nothing here sets them. I will add a small method that takes both values, so the owner can pass in the `AppConfig` size. Who calls it, and whether the call comes before the first paint, still needs a look. Until it is called, both fields are probably zero, so the text would be drawn at the top-left and hit testing would be wrong.

I am keeping the existing behaviour as it is. The separator bar is drawn only when the bottom ad image is non-null, and any exception there is swallowed so painting still finishes. In `handlePointer`, the corner check runs first, so a tap in the back-button corner goes to `StartMenuScreen`. Other taps in the ad strip above the corner, or left of it, call `handleKey(-5)`. A test should cover four things: both score values are drawn as truncated ints, a tap inside the back-button corner returns to the menu, a tap in the ad strip outside that corner triggers `handleKey(-5)`, and the bar's y position follows the bottom ad height plus `touchOffset`.